Today there is no clean way for callers to treat a VOD movie's release date as a point in time. The release check goes through an unclear accessor instead. Movies need a nullable date-time derived from their release date, so the "is released" logic reads clearly and compares against the current time.

VodMovie carries releaseDate as a raw value from the JSON. Code that wants a real time, such as VodMovie.isReleased(), has to get it some other way. The extension currently calls releaseDateTime?.i(), and it is unclear what that i() does. I'm giving VodMovie its own computed releaseDateTime property. It parses releaseDate with Joda's DateTime.parse and returns null when releaseDate is absent. Then isReleased() can use isBeforeNow, and its documented "false when null" behaviour holds through the elvis fallback.

I'm using a getter rather than a stored field. That keeps Gson and JsonParcelable serialization untouched, since Gson maps fields and a getter-only property has no backing field. The catch is that parsing happens on every access. A malformed date string will throw from DateTime.parse instead of yielding null. I need to check that the backend always sends ISO dates, and other callers of the old accessor probably need updating. Tests should cover a null date, a past date, a future date, and possibly a malformed one.